The Bluetooth card reader class is full of statements that build a string and then throw it away. Examples are `new StringBuilder("getsendzhiling1:").append(...)` and `String.format(...)` calls whose results nobody uses. They probably once fed logging, but now they only cost time and allocations on every frame read, and some of them hex-encode whole reply buffers for nothing. They also clutter the command/reply flow and make it harder to follow. Please clean these out so the reader's behaviour stays exactly the same and the code is easier to read.

In this class, nearly every step of the card-reading protocol is followed by a statement that builds a string and drops it. This happens after most `IdentityCardCodec.buildCommand` calls and after each `IdentityCardCodec.readFramebuffer`, in the IMSI and ICCID sequences, in the info and status loops, in the card parsing that extracts checksum, uuid, timestamp, procId, sign and photo sign, and in the status polling loop. Each one is an unassigned `new StringBuilder(label).append(...)` chain or a bare `String.format(...)` call. None of them reaches a logger or a field, so they have no observable effect beyond CPU time and garbage. The ones that call `ByteHelper.toHexString` on full reply buffers are the most wasteful, and this matters in code that runs repeatedly while a card is being read.

The cause looks like diagnostic output that has lost its sink. The string is still computed, but its consumer is gone. One option is to restore the output by wrapping these in a log call with a tag. I'm not doing that. Some of the payloads are card contents, such as the full card info buffer, ICCID bytes, IMSI strings and MEID, and I don't want to start emitting those. Several labels are also plainly wrong: the "iprocid len" and "isignphoto len" builders append `itimestampLen` and `signLen` respectively. Reviving them would mean fixing them first. Plain deletion keeps behaviour identical and makes the flow readable.

I need to be careful that nothing I delete has a side effect the surrounding logic depends on. The arguments are `ByteHelper.toHexString(...)` on arrays that already exist, `String.format` with literal format strings, and appends of values such as `this.status`, `this.meid` and `imsiString`. `toHexString` should be checked to confirm it is a pure conversion. If it is, dropping the calls changes nothing. One subtle case is `toHexString` on a null reply from `readFramebuffer`. It might throw today, and that would stop happening. The very next line usually passes the same array to `IdentityCardCodec.isEndMarker` or `readLengthField`, so any null handling there is unchanged. Still, it is worth a quick look that `isEndMarker` and `readLengthField` behave sensibly on their own.

In the status polling loop, the `return String.format("", status)` and `return String.format("", 3)` statements are used as return values, so they stay. Only the unassigned format calls next to them go. The `String.format(" order_times= %d", orderTimes)` in the progress message is also discarded. The `Message` it sits beside still carries `orderTimes` in `obj` and is still sent.

Some local variables are now unused. `textBytes` is still used via `card.originalBytes`. The length variables in the parsing block (`itimestampLen`, `procLen`, `signLen`, `photoSignLen`) are all still consumed by `copyField` and offset arithmetic. So no declarations need to follow the deleted lines, and no imports become unused, because `ByteHelper` and `StringBuilder` usage remains elsewhere. I also leave the existing `ByteHelper.bytesToInt(new byte[]{})` length reads alone. They look questionable, but changing them is outside this cleanup and would alter behaviour.

For verification, the best guard is a test that drives the reader against a fake reader with scripted frames, and that covers a normal reply, an end-marker reply and a reset path. It should assert that the written command bytes, `lastResult` values, handler messages such as `READ_CARD_PROGRESS` and `READ_CARD_WARNING`, and the parsed `IdentityCard` fields match before and after the cleanup. A parse test on a representative card info buffer should pin down checkcode, Uuid, TimeTag, procId, SignStr and photoSign, confirming that the offset arithmetic is untouched.